Voiding a top-up from the success screen gives the cashier no real outcome. After entering a PIN, a loader appears and disappears, but nothing tells them whether the void worked or failed. The PIN is also not checked on its own before the void is sent. The void flow should first confirm the terminal PIN and then void the current transaction, so that success and failure each lead somewhere visible. The same screen also has to keep working against the renamed transaction-detail fields, the reshaped remote-result states, the printer's Bluetooth check and the analytics call.

Today `voidWithPin` calls `viewModel.voidTransaction(pin)` and observes it with a lambda that only toggles the loader: `showLoader()` on `RemoteResult.LoadingState`, `dismissLoader()` on anything else. The comment in that lambda admits the outcome is not handled. A successful void and a rejected one look the same to the cashier, and a wrong PIN is only caught inside the void call itself, if it is caught at all.

I want two steps. First `viewModel.checkTerminalPin(pin)` confirms the PIN. Only after that is the transaction voided. The void should act on `transactionId`, which is already set from `trxNo`, and the receipt dialog probably needs to be closed or updated depending on the result. I could expand the inline lambda to chain both calls and branch on every result. That would put a small state machine inside a fragment that already handles camera, Bluetooth and printing. I'd rather give the work to a dedicated observer, `TrxVoidObserver`, built with the fragment. The history detail screen seems to use the same split with its own void observer, so this keeps the two screens consistent.

The observer lives in its own package, so it needs to reach into the fragment. I'm making `viewModel`, `receiptDialog`, `transactionId` and `voidWithPin` internal instead of private. `voidWithPin` probably has to be reachable so the observer can prompt for the PIN again after a wrong entry, though I still need to check that against how I write the observer. Loader handling also moves into the observer. Any non-loading result, errors included, must still hide the loader, as it does today, or a failed PIN check would leave a spinner stuck on screen.

Other renames break this file along with this work, so they go in at the same time. `RemoteResult` now has `Loading`, `Success` carrying `value`, and `Failure` subtypes (`ApiFailure`, `EmptyFailure`, `ExceptionFailure`). `loadTransactionDetail` therefore checks `RemoteResult.Loading` and stores `it.value` on `RemoteResult.Success`, keeping the current behaviour that only success stores the detail. The data model renamed `amount` to `trxAmount`, `createdAt` to `trxTime`, `billNumbers` to `billNumber`, `cardNumber` to `cardNo` and `skuItems` to `items`. The binding code only needs those names changed. `AnalyticManager.logView` gained a leading parameter, and I pass `null` there because I don't know what this screen should supply. On printer type 0 the check becomes `printerViewModel.isBluetoothEnabled()`. I still need to look at whether that drops a meaning `isConnectedOrEnabled` had. The existing fallback that asks the user to enable Bluetooth still covers the disabled case.

For edge cases: a blank `transactionId` (when `trxNo` was null) should not produce a void request. A wrong PIN should stop before any void. Network failures in either step should dismiss the loader and show something. The observer is tied to `viewLifecycleOwner`, so a view destroyed mid-request won't deliver results into a dead view. The receipt dialog field can be null, so the observer must tolerate that.

Tests should pin down the following. A correct PIN leads to exactly one void for the current `transactionId`. An incorrect PIN leads to no void and a visible error. A failure in either step always dismisses the loader. The success screen still shows amount, time, bill number, card number and items from the renamed fields, and "-" still appears when there is no bill number. `transactionDetail` is set only on a successful detail load.